The find-care results view model no longer builds: it still imports provider search, input, result and network types from old packages, and it still uses the old argument names for the analytics events, the results view state and the results-list helper. The language filter is also broken. It reads each network's opening-hours field as if it held languages, so both the list of filterable languages and the filtering itself are wrong. The screen should compile against the shared app models again, filter and offer languages from the networks' real language data, and send its analytics with the current fields.

Right now the view model pulls FindCareProviderNetwork3 from a providers package and ProviderSearch, ProviderSearchInput and ProviderSearchResult from providermodel. The sibling provider-details screen and its view model are already moving to the app.model types: Location2, ProviderSearch2, ProviderSearchInput2 and ProviderSearchResult3. I'll import those under the old local names with aliases. That way the many signatures and locals that mention ProviderSearch or FindCareProviderNetwork3 keep working, and the change stays limited to imports and call sites. Renaming every use across the file would be noisier and wouldn't change any behaviour.

The real behaviour bug is in applyFilterOptions and getLanguagesForFilter. Both read network.hoursStructured as a list of language codes. With the network as Location2, the field that holds languages is languages, so I switch both to it. The edge cases in applyFilterOptions stay as they are. An empty languageOption lets every result through. A filter that is English only also keeps networks whose languages are null or empty. Otherwise a network matches only if its languages contain every selected code, and a null list counts as false through defaultIfNull. getLanguagesForFilter still collects the codes into a set, so duplicates across networks and providers collapse before the ArrayList is returned.

Most of the other edits are there because constructors changed their parameter names. These probably live in the other changed files, and I still need to check each one. JalveNiaSearchSnowplowEvent now takes requestUid, customerId, patientId, searchState, sourceId, medicalTermUids, providerType, providerUid and searchString. ApplyProviderSearchFilterSnowplowEvent takes searchId plus filterGender, filterLanguage or filterDistance. ViewTieredNetworkEmptyStateEvent takes emptyTier and termUids. UserRedidSearchEvent takes requestId and searchId. ApplyLanguagesProviderSearchFilter takes filterType and filterValue. The success view state takes providers, providerSearch, hasAnyTierOne and hasAnyTierTwo. PmResultsListHelper takes providerSearch, hasVisitService, surveyParams, helper and isShowProviderNameSearchCardEnabled. The values passed in stay the same; only the labels change. I should compare each serialized name against what analytics expects, because a wrong pairing would compile fine and still send data under the wrong key.

A few call sites change shape as well as names. The account lookup becomes appLevelData.loggedInUser.getAccount(). The language filter list comes from pmResultsListHelper?.getLanguageFilters() and not from a property, and it still falls back to an empty ArrayList when no search has built a helper yet. The debug log goes through LoggerHolder.instance.d, and LoggerHolder is already imported. The CareProviderDetailsModel built when no matched PCP is found gets a named providerRecordExists = false. That keeps the meaning of the last boolean clear no matter what the constructor's defaults are.

The survey params need the most care. With the new plan model, planId comes from selectedInsurancePlan.slug, carrierId comes from selectedInsurancePlan.planId, and the specialty UID is the first entry of medicalTermUIDs on the provider attributes input. I'm taking that mapping from the new model's field names, and I need to confirm it against the model before relying on it. If any of these values is null, the existing guard still skips building the params, so a plan without a slug now means no survey.

For tests, I want the language filter covered on these cases: no languages selected, English only with a network whose languages are null or empty, a multi-language filter that needs every code, and a network that lists some of the codes but not all. getLanguagesForFilter should return the union of languages with duplicates removed. A test on the search event and the filter events should check that each value lands in the intended field, and a test on getSurveyParams should check the plan, carrier and specialty mapping and the null cases.